The calendar widget mishandles some repeating events read from the calendar provider. A weekly rule without a BYDAY part is parsed from the wrong offset, so its weekdays are wrong. A monthly rule whose BYDAY has no week prefix makes the parse fail. A BYMONTHDAY with several comma-separated days fails as well. Worse, one bad row aborts reading every event after it in the cursor loop. Weekly rules without BYDAY should repeat on the start date's weekday. These malformed or unusual rules should not crash the parse. A single bad row should be logged and skipped so the rest still load.

In the repeat-rule parser, the WEEKLY branch takes the substring at rule.indexOf(BYDAY) + BYDAY.length() without checking that BYDAY exists. The existing comment admits that when it is missing, indexOf returns -1 and the substring starts at offset 5 of the rule. The day codes are then matched against unrelated text, such as the tail of FREQ or other parameters. This gives wrong or empty getByDay results. In the MONTHLY BYDAY branch, the week number is the prefix before the day code, and it goes straight to Integer.parseInt. A bare "TU" yields an empty string and a NumberFormatException. For BYMONTHDAY, the value is cut at ';' but not at ',', so "1,15" also fails in Integer.valueOf.

I'll split the WEEKLY handling. When BYDAY is present, the current logic stays. Otherwise I add the start date's weekday, computed as DAY_OF_WEEK minus Calendar.SUNDAY. I clone the start time and set it to the event's time zone, so an event near midnight in another zone doesn't land on the neighbouring day. Cloning keeps the stored start time from being mutated. The 0-based index has to match the BY_DAY_WEEKS ordering used for parsed BYDAY values, which probably starts at Sunday. That is worth confirming.

For the monthly week prefix, I'll set the week of month only when the prefix is non-empty and leave the default otherwise, rather than guessing a week. For BYMONTHDAY I'll take only the first day before a comma. The data model holds a single month day, so full multi-day support would be a larger change than this fix.

These are point fixes, and other odd rules can still throw. So I also wrap the body of the per-row loop in the event-reading method in a try/catch. It logs through LogWriter.e with the tag and a "drawRepeatData row error" message, and the loop moves on to cursor.moveToNext(). The catch sits inside the do-while so only the faulty row is lost. Catching broad Exception is deliberate, to keep the widget rendering.

Tests should cover these cases. "FREQ=WEEKLY" with a known start date should give exactly that weekday, including a start time near midnight in a non-default zone. "FREQ=WEEKLY;BYDAY=MO,WE" should be unchanged. "FREQ=MONTHLY;BYDAY=2TU" and "-1FR" should still set 2 and -1, and "BYDAY=TU" should not throw. "BYMONTHDAY=1,15" should give 1. Finally, a cursor with a malformed row in the middle should still return the rows after it.